On the notice collection screen, a failed request leaves things in a bad state: the spinner of the request that failed may keep turning, and the page count stays at the page that never arrived, so the next load-more skips a page. A response with no body, or a body with no list, crashes the screen. Failures and empty bodies should stop the right spinner, keep paging in step, and fall back to the empty/retry panel.

In the failure callback I pass `page` to `failureChange`. The comment I want there says it should stop the indicator of the page that was asked for, and that page is probably the one held in `currentPage` when the callback fires. `page` is probably the last page that arrived. So `failureChange` probably picks the wrong branch, refresh versus load-more, and never stops the spinner that is turning. `currentPage` also stays at a page that never loaded. The fix is to call `failureChange(currentPage)` first and then reset `currentPage = page`. The order matters: the reset must not run before the indicator is stopped. A sibling list screen steps back with `page--` on error. I keep this screen's own pair of variables instead. I still need to check how load-more sets `currentPage` before the request goes out.

The list-building method calls `data.getList()` with no checks, both when adding rows and in the emptiness test. A null `data` or a null list throws. I guard the add in both branches, page 1 and later pages. I widen the empty check so null `data` also shows the retry view. Tests should cover a failed page 2, which must stop load-more and request the same page again, a failed page 1, which must stop refresh, and both a null body and a null list, which must show the retry panel without crashing.